The download code in the scan service uses poor local names: the URL object is called `obj`, the content length variable is the misspelled `lenghtOfFile`, and the error helpers `showError` and `logAndShowError` take their text in a parameter called `form`, which suggests a form or format string rather than a message. Similar vague names (`s`, `l`) appear elsewhere in the project. These names make the code harder to read and search. The goal is clear, correctly spelled names, with no change in how downloads, progress notifications or error reporting behave.

In the download task, the code builds a URL from the server URL plus the scan filename and stores it in `obj`. It then opens a connection from it, and applies the custom SSL context only when the connection is an `HttpsURLConnection` and `sslContext` is not null. After an HTTP_OK response, it reads `getContentLength()` into `lenghtOfFile`. A negative value causes an indeterminate progress notification. Inside the read loop, a positive value produces percent progress computed as `total * 100 / lenghtOfFile`. The error helpers pass their `form` argument as the notification text and, in `logAndShowError`, as the log message under the "ScanService" tag.

None of this is a bug. The names are simply misleading or misspelled. `form` hints at a format string, but the helpers pass it through unchanged as plain text, so `message` describes it accurately. I'm choosing `downloadUrl` and `lengthOfFile` because they say what the values are. `lengthOfFile` also keeps the existing name with only the spelling fixed, which keeps the rename small. I'm leaving the structure of the loop and the notification calls alone. Changing logic during a naming cleanup would make the work harder to review.

The edge cases in the progress logic must come through identical. The check `< 0` drives the indeterminate branch and the check `> 0` drives the percentage branch. A zero length falls into neither branch, so no progress update is shown during the loop. That is how the code behaves today, and a pure rename keeps it.

Every use of each renamed local has to be updated in the same pass: all four uses of the length variable and both uses of the URL. Callers of `showError` and `logAndShowError` pass their arguments by position, so they need no edits. I'm applying the same kind of cleanup to the document provider's `s` parameters and the list adapter's `l` constructor argument, and updating their javadoc. There is no new behaviour to test, so a successful compile is the main check. If a download test exists, it should still confirm that the percentage is reported for a known length and that indeterminate progress is shown when the length is missing.